The logging helpers have single-letter methods, `a` for error-level and `b` for debug-level, so a call site does not show its severity. Callers such as the image list's paging and empty-result paths should use level-named calls so readers can tell error lines from debug lines at a glance.

In the image list view, `onDataSucess` logs "next page" through `Logger3.b` before chaining another `loadPage(false)`. `onDataEmpty` logs through `Logger3.a` after clearing `hasMore`. In `Logger2` the same names are thin wrappers: `a` forwards to `e` and `b` forwards to `d`. Nothing in the names says which level is used. `Logger2` is dropping `a` and `b`, and its callers are moving to `debug` and `error`. So this view has to move too, with `b` becoming `debug` and `a` becoming `error`. That keeps the same levels, tags and message text.

I am not keeping `a`/`b` as aliases, because two names for each level would keep the confusion alive. `Logger3` probably mirrors `Logger2`. I still need to check that it provides `debug` and `error` and that no other caller of `Logger3.a` or `Logger3.b` remains. Paging behaviour does not change. A test only needs to confirm that the empty path still logs at error level and the next-page path at debug level, with the same text.